The HTTP helper creates a new client for every request and never closes it, so each call leaves its connection manager, along with its connections and threads, behind. The client should be released once a request finishes, whether it succeeds, returns non-200 or fails, so repeated calls stop leaking resources.

Right now the helper builds a fresh httpClient on each call and sets its connection and socket timeouts to 10000. It executes the request and returns the body through EntityUtils.toString when the status is HttpStatus.SC_OK, or null for any other status. Nothing ever shuts that client down. Since the client is thrown away after one use, its connection manager and any pooled connection outlive the call. An IOException from execute or from reading the entity also skips any cleanup.

I'll wrap the execute, the status check and the body read in try/finally, and call getConnectionManager().shutdown() in the finally. The body has to be fully read before shutdown runs, and it is, because the return value is computed first. Reusing one shared client would also work, but it changes the concurrency and lifecycle behaviour, so that's a separate step. A test should check that the 200 body still comes back, that non-200 still returns null, that IOException still propagates, and that shutdown happens on all three paths.